Several query classes in the executor and event packages obtain their bean Class objects by looking up hard-coded class-name strings at runtime, cached in lazily filled static fields. That is verbose, lets a rename go unnoticed until it fails at runtime, and repeats the same helper in every class. These lookups should become plain compile-checked class references, with query results unchanged.

Today MultiSubplanInfoQuery.select hands select(p, ...) a Class that comes from a null-check on the static subplanInfoClass field. On first use it fills that field by calling classForName with the string "com.ellebex.rolloutexpress.executor.SubplanInfo". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached Class only sets the element type of the returned array so the cast to SubplanInfo[] holds. SubplanInfo is already referenced in this file by name in the cast, so a SubplanInfo.class literal gives the same Class, checked by the compiler, with no string to drift and no mutable static. The field and the helper then have no callers here and can go, as the field is only touched by this lookup.

The same pattern sits in MultiTaskInfoQuery, MultiStepInfoQuery, MultiExecNativeOutputQuery and MultiRunningPlanQuery. Each has its own package-private copy of the helper and fields, so I replace them all the same way. In MultiRunningPlanQuery, ROXTaskStartEvent.class.getName() probably needs an import if the type is not already visible. A test should check that select still returns arrays of the exact bean type and that the event-type filter string is unchanged.